The trending series list view holder depends on a local collections helper (ArrayUtils) just to get a collection size for presizing a list. That helper is being dropped, so this class must stop using it. The list it builds, including the empty-series case, must stay the same.

Right now TrendingSeriesListViewHolder presizes a Boolean list through ArrayUtils.collectionSizeOrDefault(items, 10), then loops over trendingSeriesListItem.series, adding each item to the series list. The only job of that call is to choose an initial capacity: the collection's size when it has one, otherwise 10. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault with the same name, arguments and meaning, so switching the import to kotlin.collections.CollectionsKt removes the local helper with no change in behaviour. Writing the size check by hand in Java would also work, but it would copy logic the standard library already has.

Since the argument only sets initial capacity, the resulting rows cannot change, and an empty series still gives an empty list. I still need to check the rest of the project for other ArrayUtils callers before the helper goes, and confirm the Kotlin stdlib is on this module's classpath. A test should pin down that the row list matches the input series in order, both for an empty series and for a non-empty one.